The adapters create row views with an infix `inflate` written as `parent inflate R.layout…` and read contact names through `getName()`. That reads oddly and does not match how Kotlin code is usually written. The wanted outcome is that adapters use a normal extension-call style and property access, with no change in behaviour.

`onCreateViewHolder` in `SelectedContactsAdapter` calls `parent inflate R.layout.item_contact_added`. That is an infix call on a `ViewGroup` extension, and readers find it surprising in view-creation code. `SimpleAdapter` does the same with `android.R.layout.simple_list_item_1`. In `bind`, the name comes from `contact.getName()`. I want plain `parent.inflate(layoutId)` calls and the Kotlin property `contact.name`. The values passed and the views produced stay the same, so this is a readability change and not a fix.

This depends on other code that I still need to check. The `inflate` extension probably loses its `infix` modifier, so every infix call site in the project has to become a dot call or it won't compile. `ContactUser` has to expose `name` as a property, either as a Kotlin `val` or a Java getter seen as one. If `getName()` was a custom function, I need to declare it as a property. A compile across the modules is the main check. An adapter test that binds a contact and asserts on `textContactName` would pin down the result.